The level tree still uses the old names for several shared pieces: its reference to the underlying level set, the raw byte array on the loaded index buffer, and the aggregator's serialize and deserialize calls. Those names are being changed across the storage code. The event page store is being updated to match at the same time. Until the tree follows suit, the module does not build consistently. The tree's behaviour should stay exactly the same: the same ranges aggregated, the same bytes read and written. Only the naming should follow the shared API.

The tree gets its data from a few collaborators. For a query range it aggregates from the level set through `set.aggregateRange`, and it refills a new current block with `set.aggregate` over that block's span. It reads serialized aggregates by copying from `indexBuffer.data` at the pointer offset minus the page start offset. It decodes those bytes with `aggregator.deserialize` and encodes a flushed block with `aggregator.serialize`. The shared pieces are being renamed. The buffer's byte array becomes `bytes`. The aggregator's methods become `serializeAttribute` and `deserializeAttribute`, which probably sets attribute encoding apart from event encoding. The level-set reference becomes `source`. The event page store already switches to `indexBuffer.bytes`, and its lookup calls move to `getValueBefore` and `getValueAfter`, so the tree has to match.

I considered keeping thin aliases with the old names so the tree would not need touching. That leaves two spellings of one operation, and the short `serialize` would stay ambiguous. Following the rename at each call site is cleaner. The field holding the level set is probably declared as `source` elsewhere in this class, or needs renaming there. I should also check the constructor and any other `set.` references in the class so none are left behind.

Nothing about the logic changes. The zero-length pointer check for blocks flushed while empty stays as it is. So do the `clampedUct < baseTime` offset clamping, the `uct <= ct && uctend > ct` branch, and the refill span running from `timeOfIndex(count)` to `timeOfIndex(count+1)-1`. The null check on the buffer's byte array must keep the same meaning: when there are no bytes, fall through to the other read path. Both deserialize call sites need the new name, the one on the buffered path and the one after the direct read. Other implementers of the aggregator interface also need their method names updated. That lies outside this class and still needs a look.

A test should write several blocks, including an empty one, then reopen the tree and query ranges. Those ranges should fall both inside the current block and across flushed blocks. The results should match what the tree produced before the rename. The test should also confirm that a block flushed while empty still comes back through the zero-length pointer path, and that attribute bytes survive a serialize and deserialize round trip unchanged.